The sign-in screen, like several other screens, checks for missing input with the opaque helper `w_2.b` from `com.google.common.base`. It works, but the name does not say what it checks, which is why nearby comments have to spell it out. These calls should use the standard, readable Guava `Strings.isNullOrEmpty` so the null-or-empty intent is clear. That makes the email, password and prefill checks easier to review and maintain, and their behaviour should not change.

Today `SignInActivity` calls `w_2.b(...)` in three places. `updateLoginButton` enables the login button only when it is false for both the email text and the password. `validateAndSignIn` uses it to choose between the email-required toast, the password-required toast, or going on to `signInWithPassword`. The intent setup uses it to decide whether to prefill the email from the "EMAIL" extra. The comments treat it as a null-or-empty test, and the same helper is used the same way across the code base. So I'm replacing it with `Strings.isNullOrEmpty` and swapping the import, keeping every negation and the order of the if/else branches.

I'm not reaching for `TextUtils.isEmpty`, even though it appears elsewhere. The Guava call keeps the semantics aligned with every other call site being converted, and the import already sits in the same package. One detail still needs a look: the exact return types of `emailField.getText()` and `passwordField.getPassword()`. `isNullOrEmpty` takes a String, so if either method returns a CharSequence the call would not compile. The comment above `updateLoginButton` still mentions `w_2.b` and should be reworded to match. Its companion files convert the same way, including `q_2.d` becoming `Preconditions.checkArgument`. Tests should pin down that null and "" for email or password keep the button disabled and produce the right single toast, and that a blank prefill extra leaves the field empty.